UiAction refers to the Compose view and the window insets controllers through opaque, meaningless type and method names. It casts its target to an unclear type, builds controllers from unnamed classes, and calls single-letter methods to set light status and navigation bars. No one can tell what the code does without tracing those classes. UiAction should use the real, recognizable framework types and method names, and keep its current behaviour, so that it can be read, maintained and tested against real views.

Right now the focus constructor takes an s_2 and the focus branch casts its target to s_2 before calling clearFocus or requesting focus. The bar-appearance branch picks one of v0_2, t0_2 or s0_2 by SDK level (R and up, O and up, otherwise the fallback). It types the result as W.d_2 and calls W and V with lightBars, which is !flag. Going by the branch comment and the flag, these are the API 30, 26 and 20 variants of the insets controller, and W and V set light status bars and light navigation bars. The view type is probably AndroidComposeView. I'll swap in WindowInsetsControllerCompat with its Impl30, Impl26 and Impl20 variants, call setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and use AndroidComposeView for the constructor parameter and the cast.

I want a straight one-to-one mapping with the same SDK thresholds, the same !flag inversion and the same call order, not a rework of how the controller is chosen. That keeps behaviour provably unchanged. The old f1 and p0 imports go away, but f1.v_2 is still used elsewhere, so it stays. Every caller that passes an s_2 has to move to AndroidComposeView, and so does the test that builds the view. That test should still confirm that false requests focus and true clears it.